Two problems with the signage player. First, when the device has no network connection, screen and playlist requests are not recognised as offline failures. Instead of the brief "No Internet!" notice, the error is sent on as an ordinary error log. Second, the cleanup of unused media deletes image files that the current playlist still uses, so they get downloaded again. Offline failures should show the notice every time, and cleanup should remove only files that no current item uses.

In the screenJSON and playlistJSON error handlers, Volley errors are classified by comparing error.toString() for exact equality with class names. That works for AuthFailureError and TimeoutError. A NoConnectionError, however, carries its cause, so its toString() text continues after the class name with the cause. The exact match therefore fails and the error falls through to the sendLog branch. I'll switch only the NoConnectionError checks to startsWith on "com.android.volley.NoConnectionError". I'm leaving the other comparisons as they are, since nothing indicates their text varies. I'll also update the comment that currently says matching is by exact text. Catching the class with instanceof would be cleaner, but it would change the style of every branch. The prefix check keeps the change small and consistent.

The cleanup loop keeps a file only if its name equals uuid + "." + ext for some item in mediaArray. Images are saved with a .jpeg extension whatever their ext is, per the downloadFiles note. So an image whose ext is "jpg" or "png" never matches, and its file gets deleted. For items whose type is "image", the expected name should use "jpeg". Every other item keeps using ext. The "type" field needs to be present on every item, or getString will throw. That probably already holds, since downloadFiles relies on it, but it is worth a check.

Tests should cover two cases. After a playlist downloads, a stray file such as old.mp4 in save_location should be removed by deleteUnused, while the saved image (img1.jpeg) and the videos stay. With no network, pressing manual refresh should end in the "No Internet!" toast, and the screen should not be switched to "default". The test host also needs to handle a WebView with no client yet, and it can report view rotation.